The profile screen's "change picture" click action still goes through a separate interop helper to find the fragment's navigation controller. The sibling profile actions are being moved to the standard fragment navigation extension, and this action should match them so the helper can eventually go away.

OnChangePictureClick currently calls InteropUtils.findNavController(fragment) and then navigateWithOptions with the "auth-profile-change-picture" route and DefaultNavigationOptions. The other profile actions, such as ChangeNameClickAction, the gender and date-of-birth rows and the email action, use the receiver-style fragment.findNavController() from androidx.navigation.fragment. Leaving this one on InteropUtils would keep a dependency that nothing else in this package needs.

I am only changing how the controller is obtained. The route string, DefaultNavigationOptions and the navigateWithOptions call stay the same, so navigation should behave as before. It is probably worth checking that InteropUtils.findNavController resolved the same controller as the androidx extension, for example for nested hosts. The ui.interop import goes and the androidx import comes in. After this I need to see whether anything else still uses InteropUtils. A test should confirm that invoking the action navigates to "auth-profile-change-picture" with DefaultNavigationOptions.